The profile manager is still wired to local placeholder packages and to helpers with unclear names, such as j_2, payload.e() and payload.A(). Its imports, logger, annotations and storage types come from app-local shims that the rest of the SDK is dropping. The neighbouring Profile interface, Measurement and ConsentJob are moving to the shared core and measurement types. The manager should use the same types, the same logger setup and the current remote-config layout, where consent and privacy settings sit under a privacy section. This keeps the module building and readable, and populated payloads must carry the same data.

Today ProfileManager builds its logger through CacheHolder.Loggers, imports annotations from app.annotation, and takes a j_2 payload and a Tracker. Inside populatePayload it calls one-letter methods on payload.e() and payload.A(), so it is hard to tell what each call sets. It also reads consent from response.getGeneral().getConsent() through isApplicable and isRequired. The Profile interface is moving to DataPointCollector and Attribution, and Measurement and ConsentJob now log through LogManager.getInstance().buildLogger. So this class has to follow, or it will no longer match the interface it implements.

The core of the work is a faithful mapping, not a redesign. The envelope setters become named calls on getEnvelopeHandler(): setAppGuid, setDeviceId, setDeviceIdOverride, setSessionInfo, setIdentityLinks, setCustomValues, setAppData and setInstallResendId. The data setters move to getDataHandler(). Limit tracking becomes setFlag("app_limit_tracking", ...), and the _dlat value comes from isDeviceLimitAdTracking(). Consent moves to getPrivacy().getIntelligentConsent(), where isGdprEnabled replaces the "adv on" check and isGdprApplies replaces the "consent on" check. I keep the boolean logic in isDeclined and needsConsent exactly as it is: both flags must be true, plus DECLINED, or DECLINED or NOT_ANSWERED. The filters now come from the privacy section: deny datapoints, allow custom ids, deny and allow event names, and deny identity links. Updates are read from getInstall().isUpdatesEnabled(). The order of calls in populatePayload stays the same. Profiles and the _alat and _dlat values go into the privacy controller before the denied keys and payload types are copied out. _gdpr is set after the consent record. None of this is wrapped in an adapter. A thin shim that keeps the old letters would only hide the same confusion that this work is meant to remove.

A few spots are not pure renames, and I need to check them against the config model. The fallback GUID now comes from sdkConfig.getAppId(), while the stored GUID still wins when it is non-null. The device-id override comes from the general section, and an empty value is still passed as null. The tracker gets the whole networking section. The payload sender gets the networking hosts through setFailedPayloads, which is an odd name that I want to confirm matches its real purpose. The data-collection gate becomes a check on getGeneral().isSdkDisabled(). When the SDK is disabled, session info is cleared to null, which overrides the value set earlier in the same block. The resend id is still set to null when there is no response, so no old value stays in the payload.

In resetInstall, the install state is reset to JsonObjectMap.empty() instead of InstallStates.initial(). The error, response and request handlers from the store are typed as TimeSource. Their filtering rule is unchanged: a handler is dropped if it is invalid, or if it has a positive timestamp earlier than the first install time. In resetInstallId, Timestamps.now() becomes DurationUtils.currentTimeMillis(), and setExternalId(null) becomes setDeviceIdOverride(null). The reentrant-lock note still holds, because the method still calls resetInstall and populatePayload while it holds the lock.

Other code has to agree with all this. The profile-internal classes such as PayloadHost, ConsentStore and SessionState must come from their package. The store's getter types must return TimeSource-compatible objects. Callers that still pass Tracker or j_2 need updating. PrivacyController must expose setRules, setSleepForName, getKeys and getPayloadTypes. I still need to check each of these.

Tests should pin down the behaviour, not the names. The stored GUID should beat the app id, and the app id should be used only when the stored one is null. An empty device-id override should become null. isDeclined and needsConsent should follow the truth table across both GDPR flags and all consent states. The update payload type should be disabled when updates are off. Session info should be null when the SDK is disabled. The resend id should be null without a response. After resetInstallId the update time should be zero, the id reset time should be set, and the payload should be repopulated.